The SpinWin V2 history repository and its related DAOs return and import types under short, unclear names such as `r` from `androidx.lifecycle`. That makes the history API hard to read and hard to use correctly. Callers should see the real observable LiveData type, so they know how to consume the history.

Right now `SpinWinV2HistoryRepository.getAllHistory(int i, String msisdn)` is declared to return `androidx.lifecycle.r`. It hands back either `fetchAllHistoryAes` or `fetchAllHistoryDesc` from the DAO. When `i == 0` it uses the ascending query, and for any other value it uses the descending one. The return type name `r` is unclear, and it hides that callers get a lifecycle-aware observable. The DAO interface `SpinWinV2InstantHistoryDao` uses the same `r` for both fetch methods. So the repository and the DAO have to change together, or the types won't line up.

I only want to rename the import and the return type to `LiveData`, leaving the ordering logic and the msisdn filter alone. Other DAOs and their `_Impl` classes, such as the favourites and notifications ones, need the same treatment. Their Room helper types also need proper names. Callers that observe the result probably keep working as is, but they still need a look. A test should check that `i == 0` still selects the ascending query, and that 1 or -1 selects the descending one.